The row holder in the brochure list gives its string fields names that do not match what they hold: the thumbnail URL is kept in "currency", the large image URL in "status", the status in "note" and the id in "item". This misleads anyone reading or changing the adapter. The fields should be named for their contents, with no change in behaviour.

Right now BrochureAdapter's bind code copies four values from the BrochureRecord at the current position into the holder. getImageUrl goes into currency, getLargeImageUrl into status, getStatus into note, and getId into item. The image loader is then given holder.currency. A comment has to explain that currency is really the URL, which shows how misleading the names are. Someone could easily read holder.status and get the large image URL when they wanted the record's status. I rename the fields in BrochureRowHolder to imageUrl, largeImageUrl, status and id, each matching its getter. I also drop the comment, because imageUrl explains itself.

The holder's status field keeps its name but now holds something different, and that is the tricky part. Any reader of holder.status, probably the details click listener or other code using the holder, has to be checked to see whether it expected the large URL. Every use of currency, note and item needs updating too, and the compiler will catch those. A test should check that the loader gets the thumbnail URL and that each holder field matches its BrochureRecord getter.